A custom pay web page cannot get the order it is meant to pay. Its script needs the order id, product name, amount, extra info and the player's user game id as one JSON text. That way the page can start payment for the right order and account.

Today FFSDK has helpers a page's script can ask for, such as ff_getChannel, which takes a Context and returns a String. Nothing hands a pay page its order. The pay page activity, FFBasePayWebActivity, probably already holds orderId, pName, money and extInfo as fields, so the simplest route is a static ff_goPay(Context, FFBasePayWebActivity). It follows the same pattern of a Context plus a returned String. It reads those fields and adds the ugid from getAccount(context). The result comes back as one JSON string, so the script gets everything in a single call and needs no separate calls per field.

Edge cases: with no account logged in, ugid should be an empty string rather than a crash. Any JSON error is caught, so the caller still gets whatever object was built. How the page's script reaches this method still needs a look in FFBasePayWebActivity. A test should pin down the keys and values, and the empty ugid when no account is present.